Several test classes each build their own copy of two fixtures. One saves a Wi-Fi network the way the device stores it, with the SSID in quotes. The other measures how long until the next scheduled alarm fires. ManageFragmentTest and ReceiversTest repeat the saved-network setup. PowerSettingFragmentTest and SmartAlarmTest each compute the alarm delay their own way, one in whole minutes and one in milliseconds. The tests should share one version of each fixture in the common test host, so they stay consistent and are easier to maintain.

The shared test helper class Host already wraps the Wi-Fi connection state and alarm firing, and it has a private alarmManager() accessor returning the ShadowAlarmManager. ManageFragmentTest has a private save(ssid) that quotes the SSID, calls addNetwork, and keeps the returned networkId. ReceiversTest does the same work inline but throws away the id. PowerSettingFragmentTest has minutesToAlarm(), which divides by 60000 and so hides sub-minute error. SmartAlarmTest works out the delay in milliseconds using getNextScheduledAlarm.

I'll move the ManageFragmentTest version into Host as a public static save(String) that returns the WifiConfiguration with networkId set. That is the most complete variant, and ReceiversTest can simply ignore the return value. For the alarm delay I'll add untilAlarm(), which returns milliseconds through alarmManager().peekNextScheduledAlarm() minus SystemClock.elapsedRealtime(). I want milliseconds, not minutes, because exact values make a stricter assertion, and SmartAlarmTest already compares against 5 * 60 * 1000. I use peek rather than get so that reading the delay does not consume the alarm. PowerSettingFragmentTest then asserts 5, 10 and 3 minutes times 60 * 1000. If no alarm is armed, peek probably returns null and the helper would throw, which is fine for a test fixture.

Host needs imports for WifiConfiguration and SystemClock. The DataSource import looks unused, so it goes. Each caller drops its private helper and the imports that become unused: WifiConfiguration in ReceiversTest, AlarmManager, Context and SystemClock in the alarm tests, and shadowOf in SmartAlarmTest. ReceiversTest still needs a WifiManager shadow for scan results, so it fetches the service inline. These are test-only changes. The existing assertions, now exact to the millisecond, pin down the behaviour.